Across the CFPage-derived page classes, calls to inherited helpers are written as ((CFPage) this).Method(...), for example StructKeyExists, SetVariable, StructFind and the isDefined checks, and sometimes ((CfJspPage) this)._setCurrentLineNo. The casts do nothing, since each class already extends CFPage. They bury the real logic in noise and make the generated-looking pages harder to review. The calls should read as plain inherited method calls, with behaviour left exactly as it is.

In this file the method that loads the edited user casts `this` to CFPage before calling StructKeyExists. That call decides whether DESCRIPTION is set from EDITEDUSER. The services loop does the same for SetVariable("service", value) and for StructFind over ALLSERVICESMAP when it writes each option label. The page already extends CFPage, so an upcast on `this` changes nothing. Overload resolution and dispatch are the same without it, because these are instance methods inherited by the class. I drop the cast and leave the arguments as they are: the Cast._Map wrappers, _autoscalarize, and the line-number calls. I am not going to pull the calls out into local helpers or static utilities. The point is simply that they read as ordinary member calls.

I need to confirm the enclosing class, or any inner class these calls may sit in, does not declare its own StructKeyExists, SetVariable or StructFind. If it did, dropping the qualifier would bind the call to a different method. The other page classes get the same cleanup, including the ((CfJspPage) this)._setCurrentLineNo and _resolve forms. There is no behaviour change to test. I should still check that the pages compile and that one existing render still behaves as before: DESCRIPTION is set only when the "description" key exists, and the granted-service options keep their labels.